The bundle page tests judge playback by reading the live player: whether it is playing, which stream is current, and its current position. That is timing-dependent. The position keeps moving, and "playing" may not be true yet when the check runs, so the resume checks can pass or fail by luck. The tests should instead check where a track was started, as reported to the server. They should also confirm that tapping a track after shuffling turns shuffle off and plays that track, and that Play replaces a grown queue. The goal is a reliable suite that still covers the same behaviour.

Today the tests use `current()`, which returns the current stream id only when `app.player.b.value.playing` is true. After resuming they read `app.player.player()!!.currentPosition` and compare it to 1200. Both depend on the player's live state. `playing` may flip late, and the position is a moving value, so a resume that started correctly can still fail the `>= 1200` or `< 1200` check depending on how much has played by the time the assertion runs. The cause is that the tests look at a snapshot of a running player rather than at a fixed record of what happened.

A fixed record already exists: the player sends play reports to the server, and `app.musicApi.getRecentPlays` exposes them. A "started" report carries `positionMs`, which is the start position and does not drift. So I'll add a helper that fetches recent plays, takes the first entry with the given `trackId` whose event is "started", and returns its position, or null when no such entry exists. The tests then await a non-null value and assert on the number. That checks exactly what "resume at 0:01" versus "from the start" means. Making `current()` wait longer would not help, because the position would still be moving. I probably rely on each test starting with a fresh server, so the first matching report is the one this test caused; that is worth confirming, along with the order in which `getRecentPlays` returns entries.

With `current()` gone, the first test gets reordered. After resuming, it shuffles and awaits shuffle being on with the queue t1, t2, t3. It then taps "Noon" and awaits shuffle being off and `index == 2`. That pins down the behaviour that matters: picking a specific track from the bundle leaves shuffle and lands on that track's position. I infer that Noon is the third track. The `bundle-play` check moves into the menus test. There, after "Add to queue" has grown the queue to t1, t1, t2, t3, pressing Play must reset it to t1, t2, t3, which shows replacement rather than appending. Both test names change to match.

The refusing-server test has a similar race. The "(Remove from favourites)" text can show up before `app.favorites.m.value` holds "track:t4". The test then goes back and starts refusing, so a late favourites load could hit the refusing server. I'll await that set containing "track:t4" before continuing.

What the tests should pin down is this. Resume reports a start at 1200 ms or later. Starting from the search result reports a start before 1200 ms. Shuffle keeps the bundle's queue. Tapping a track turns shuffle off and selects index 2. Play replaces the queue. Favourites have settled before the server starts refusing. None of these assertions should depend on how far playback has advanced.